In the add-product screen, the two calls that launch the image picker for the product picture and the product detail pictures explicitly cast the activity to `Activity`. The cast is redundant and draws a "no cast needed" compiler warning. This noise should go away while behaviour stays the same.

Both picker launches in `MerchantMallAddProductActivity` end in `.start(...)`. One passes `REQUEST_CODE` and the other passes `PRODUCT_DETAILS_PIC_REQUEST_CODE`. Each writes `this@MerchantMallAddProductActivity as Activity`. The class extends `BaseActivity`, which is probably an `Activity` subclass, so the cast is an upcast that the compiler already knows is fine. That is why Kotlin flags it as useless. Dropping it changes nothing at runtime. The same builder chain runs, with `cachePath`, `doCrop(1, 1, 300, 300)` and `GlideImagePickerDisplayer`, and the same request codes reach `onActivityResult`.

One thing could go wrong. If the picker's `start` has overloads, for example one taking a `Fragment` or an `android.app.Activity` versus a support type, the cast might be what picks the overload. I still need to confirm the overloads resolve to the same method without the cast. If they do, the `Activity` import may become unused and should be checked. This change needs no new test. A build that compiles cleanly without the warning, plus a quick manual check that both pickers still open and return, is enough.